The feed list component no longer lines up with the member injectors it calls. The base feed fragment's setters, and those of GiftUserListFragment, are now named after the fields they fill (mBus, mGson, mResources, mTzRouter). The component still calls the old names such as injectBus and injectTzRouter, so the DI wiring for the gift user list, super feeds and my feeds fragments breaks. The component should call the current setter names and fill the same fields, in the same order, from the same app-level sources, so these screens get their event bus, Gson, resources and router again.

The feed list component has three private inject methods: one each for GiftUserListFragment, SuperFeedsFragment and MyFeedsFragment. Each calls static setters on the member injector classes. It passes the event bus, Gson and resources from appComponent, each wrapped in Preconditions.checkNotNull, and passes a router from provideFeedPresenterDeps(). Today those calls use the names injectBus, injectGson, injectResources and injectTzRouter on BaseFeedListFragmentInjector, and injectBus and injectResources on GiftUserListFragment_MembersInjector.

The cause is a naming mismatch. The setter names follow the field names, and the inherited fields are mBus, mGson, mResources and mTzRouter. The other injectors being updated alongside this one already use injectMBus, injectMGson, injectMResources and injectMTzRouter: SuperFeedsFragmentMembersInjector, MyFeedsFragment_MembersInjector and TopicDetailListFragmentMembersInjector all do. So the base injector probably exposes only those names now, and the calls in this component no longer resolve. The same goes for GiftUserListFragment_MembersInjector, whose setters probably become injectMBus and injectMResources; that class itself still needs a look.

I could add aliases under the old names to the injector classes. That would keep two names for one field write and go against the rest of the generated code. Renaming the call sites is the consistent fix. The subclass setters keep their names: SuperFeedsFragmentMembersInjector.injectUserInfoApi and MyFeedsFragment_MembersInjector.injectTzRouter are unchanged. Only the field that MyFeedsFragment's own setter writes changes, from mTzRouter to router. That is a separate field from the inherited mTzRouter, so the subclass no longer hides the base-class field.

Nothing about order or arguments moves. The bus, Gson and resources are set first, then the base router, then the subclass member. The null checks and their message text stay as they are. For MyFeedsFragment, provideFeedPresenterDeps() is still called twice, once for the base field and once for the subclass field. As the existing comment says, the two fields get different instances. I am not changing that here, and it deserves its own review. DaggerHomeComponent has the same rename for FollowingFeedsFragment, SoloGameFragment and LiveTabFragment. Any other caller of the old setter names must move as well, or the build fails. TopicDetailListFragment now writes bus rather than mBus, so the fragment class needs that field.

The build compiling is the main check. Beyond that, a test should inject each of the three fragments through this component. It should then assert that the bus, Gson and resources fields hold the objects appComponent returns. It should also assert that the router fields are non-null, and for SuperFeedsFragment, that the user info API is set.